The explore tab's QR button needs the signed-in user's username. Today that username is only kept in the my_profile table, so the button cannot show or share a current one. Whenever the user's own profile is loaded or refreshed, its username should also be saved in the analytics preferences, so the button always reads an up-to-date value.

Right now ProfileRepository takes the v2 API, SocialApi and SocialDatabase. When it loads the user's own profile, it replaces the row in my_profile and keeps the membership types in memory, and that is all it stores. The QR button on the explore tab probably reads the "analyticsPrefs" SharedPreferences, which HomeViewModel and MyProfileViewModel already use. So the simplest source of truth is to write the username there at the same point the profile is saved. I will have the Koin dataModule inject the existing named("analyticsPrefs") single. I prefer that to having the UI query the database, because it keeps one write path for the profile.

I write the username with apply() right after insertSelfProfile, next to where membershipTypes is set. If profile.username is null, putString stores null, which probably removes the key. The QR button should handle that case, and that still needs a look. Every direct constructor call has to change as well, including the SocialJobsAgainstStubTest setup, which can pass the Robolectric application's "analyticsPrefs" preferences. The module comment should list ProfileRepository among the users of those prefs. A test should pin down that after the own profile is loaded, the "username" key holds the profile's username.